When Android recreates the gonggu activity, for example after a rotation or after the process is killed and restored, the total fragment breaks. It has no public no-argument constructor, so the framework cannot rebuild it. Even if it could, its task detail and click listeners would be missing. A recreated total fragment should come back working: it should show the task's progress and open cards on practice or review clicks, just as the single-page fragment is meant to.

Right now ReadTrainGongguTotalFragment can only be built through its private constructor, called from newInstance. That constructor takes the task detail and the two click listeners, and stores the listeners in final fields. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails outright. Also, onActivityCreated calls refreshProgress before taskRepo is fetched, and it relies on taskDetail being set.

I'll add a public empty constructor. Because the framework can't supply the listeners, I'll make them non-final and give them defaults that cast getActivity() to ReadTrainGongguActivity and call onPracticeClick or onReviewClick. That is the same approach the single fragment's defaults use, and those two methods on the activity need to become package-visible. The other option is to store the task detail in the arguments, but that would mean making it parcelable, and the repo can already reload the task. So in onActivityCreated I'll fetch taskRepo first. If taskDetail is present, I'll draw the progress as before. If it is null, I'll call onRefreshSignal(null) so the task loads and the header redraws.

Edge cases: onRefreshSignal must tolerate a null argument and must not touch adapter or binding state that only exists later in onActivityCreated. I still need to check its body for that. The cast in the default listeners assumes the host is always ReadTrainGongguActivity. A test should recreate the activity with the total fragment showing. It should assert that the fragment restores, that the progress header fills in once the task loads, and that a click opens the card through the activity.